This class leans on a set of in-house helper classes for string prefix and suffix checks, first-element lookups, list building, copying to lists, empty list and map singletons, and describing a runtime class in error messages. Each one duplicates something the standard Kotlin runtime already provides. Other parts of the app are moving to the standard helpers, so this file should use them too. The codebase gets one consistent set of utilities, and someone reading it no longer has to wonder whether a local helper behaves differently. Parsing results, collection contents and error messages must stay exactly as they are now.

The class currently calls `StringUtilsKt.startsWith` and `endsWith` in the content-type parameter parsing and in the status-line parsing. It calls `CollectionUtilsKt.firstElement`, `firstOf` and `copyToList` in the immutable-collection helpers and the series grid. `ArrayUtilsKt.listOf` builds the shimmer colour stops. `EmptyListHolder.INSTANCE` and `EmptyMapHolder.INSTANCE` serve as the empty results. `ReflectionUtils.kotlinClassOf` feeds the Json encoder and decoder error messages. Each of these has a direct counterpart in the Kotlin runtime. Other files are already switching, for example to `StringsKt.startsWith` and `CollectionsKt.listOf`, and this file is behind.

The fix maps each call onto its standard equivalent and changes nothing else. That means `StringsKt.startsWith` and `endsWith` with `ignoreCase` false, `CollectionsKt.first` for both the list and the entry set, `CollectionsKt.toList` for the series, and `CollectionsKt.listOf` over the `ColorValue` array. The empty cases become `EmptyList.INSTANCE` and `MapsKt.emptyMap()`, and the error messages use `Reflection.getOrCreateKotlinClass`. I could write the Java equivalents by hand, such as `String.startsWith` or `Collections.emptyList()`. That would fix this file but leave it out of line with the rest of the codebase, and the empty singletons would then be a different kind of object from the ones returned elsewhere.

The edge cases are narrow. In `toImmutableList` and `toImmutableMap`, `first` only runs when size is 1, so the standard function's `NoSuchElementException` on an empty input cannot trigger. In the parameter parsing, the quote stripping still requires a leading `'`, a trailing `'`, and a length greater than 2, so a lone `''` stays as it is. The status-line branches keep the case-sensitive "HTTP/1." and "ICY " prefixes, with `codeStart` at 9 and 4 respectively. The error messages concatenate the class object. The text stays the same only if the old helper rendered it the same way as the standard `KClass` `toString`, which I believe it probably did, but I still need to confirm that.

Empty returns are worth a moment. Callers that compare identity against the old holder singletons would break, so I need to search for any remaining references to `EmptyListHolder` and `EmptyMapHolder`. I also want to check that `series` is an `Iterable` or array type that `CollectionsKt.toList` accepts without ambiguity.

Beyond the call sites, the imports change. The four `collections` helpers, `ReflectionUtils` and `StringUtilsKt` go away, and the `kotlin.text`, `kotlin.collections` and `kotlin.jvm.internal` imports come in. Once this file and its siblings stop using the old helper classes, those classes may have no users left. Whether they can be deleted needs a project-wide search rather than an assumption.

Tests should pin down the observable behaviour. `toImmutableList` and `toImmutableMap` should be checked at sizes 0, 1 and several, confirming they return an empty result, a singleton holding the first element or entry, and an unmodifiable copy. Status-line parsing should cover "HTTP/1.0", "HTTP/1.1", "ICY " prefixes, a missing space at index 8, and an unknown prefix. Parameter parsing should cover quoted values longer than two characters, a lone `''`, and unquoted values. Finally, the Json encoder and decoder guards should be checked to throw `IllegalStateException` with the existing message prefix followed by the class description.